In the alarm video playback activity, a few helpers and one lambda use meaningless parameter names (p0, p1). That makes the zip that combines history videos with alarm records, and the view-holder binding lookup in the adapter, harder to read and review. Give these parameters names that say what they hold, with no change in behaviour.

Right now mergeZippedLists takes (p0, p1) and passes them straight to mergeSegments. The lambda in the zip call is also written (p0, p1) -> mergeZippedLists(p0, p1), so anyone reading it has to check the generic types to learn that the first list is HistoryVideoInfo and the second is AlarmVideoRecordInfo. In the adapter, bindingOf(Base_RecyclerView_ViewHolder p1, int position) reads the StatusItemAlarmVideoBinding from p1.itemView.getTag(). The name p1 hints at a second argument when it is really the holder. I rename these to historyVideos, alarmList and holder, and I use the same names in the lambda so the zip call reads cleanly from end to end.

This is a pure rename. Argument order into mergeSegments stays history first, then alarms. The lambda still forwards both lists in the same order. bindingOf still returns the tag cast from itemView. The unused position parameter also stays as it is. Because parameter names are local, no call site outside these methods changes. I need to check that none of the new names shadows a field used in those bodies. They are one-line bodies that only touch their own parameters, so that looks fine. No new test is needed. The existing behaviour of merging segments and binding items should be unchanged, and compiling the file confirms the rename.